In the user repository, register, the recover-password resend call (resendVerificationCode) and getUserRewards, which sends a phone verification code, all crash with a null-pointer exception when no user id is stored yet. That is exactly the state a new or signed-out user is in when they register or ask for a code, so these pre-login flows fail before any request goes out. They should work without a stored user id and send an empty cached token in that case. Methods that really need an existing user, such as verifyOtp, keep their current behaviour.

Each of these methods starts the same way: it gets the API handler, calls localStorage.getUserId() with a non-null assertion, looks up the account-manager auth token for that id, falls back to an empty string when the token is missing, and then asserts that localStorage.getToken() is non-null. The comment in verifyOtp says every method here shares the user-id precondition. That is fine for verifyOtp. It is wrong for register, resendVerificationCode and getUserRewards, because a user reaches those before an id exists, and the `!!` throws on the spot.

Turning `!!` into try/catch would hide the real failure, and inventing a default id would be wrong too. The methods already treat a missing token as an empty string, so I'll make the id nullable and only look up the token when an id is present, using `userId?.let { accountManagerHelper.getAuthToken(it) } ?: ""`. That gives both "no user" and "no token" the same empty cachedToken the API already accepts. I'm leaving localStorage.getToken()!! alone in these methods. It is a separate precondition, and whether it also fails before login probably needs a look. The verifyOtp comment has to change from "every method" to "most methods", since it would no longer be true.

Tests should cover each of the three methods with getUserId() returning null. They should check that no exception is thrown, that the remote call gets an empty cachedToken, and that accountManagerHelper.getAuthToken is never called. With an id present, the token comes from the account manager as before. A verifyOtp test should confirm it still throws when the id is null.